Some private helpers and a lambda in UseItemOnItemTask use one- and two-letter names (o, e, d, k, s, c, kC, i, cur) for parameters and locals. That makes the requirement check and the two string-decoding routines hard to follow and review, even though each already has a comment saying what it does. I want these names replaced with descriptive ones so a reader can tell the encoded input from the key, the key bytes from the cipher, and the loop counter from the current character. Behaviour must stay exactly the same: this is a readability cleanup only.

The class has three spots with opaque names. The requirement check streams over questHelper.getRequirements() with a lambda whose parameter is o and compares each element's simple class name to a looked-up string. decryptDes takes e and d, builds a SecretKeySpec s from a truncated digest of d, gets a Cipher c, inits it and decodes e from Base64 before running it through the cipher. decryptXor takes e and k, replaces e with its Base64-decoded text, then walks it with cur and XORs each character against kC[i % kC.length], stepping i. The logic matches the comments, but the names don't say which argument is data and which is the key.

I'll rename purely locally: requirement for the lambda parameter, encoded and key for the parameters of both helpers, keySpec and cipher in decryptDes, and keyChars, keyIndex and c in decryptXor. I'm not restructuring anything. decryptXor still reassigns its parameter with the decoded text, and all expressions, constants lookups and the exception handling stay the same, so the change can be checked by reading alone.

Collisions are the main thing to watch. In decryptDes the catch variable is ex, so renaming the parameter e to encoded clashes with nothing, and using c for the loop character in decryptXor is fine because cipher lives in a different method. The helpers are private static and Java parameter names aren't part of the call contract, so callers in this class need no edits and nothing outside the class should be affected, though a quick search for any reflective use of these names is worth doing.

Since the behaviour shouldn't move, a test should pin outputs rather than structure: the requirement check returns the same result for a list whose size differs from the expected count, for one containing an element of a different class, and for one where all match; and both decoding helpers return identical strings for fixed inputs before and after the rename, including the XOR path where the key is shorter than the decoded text so the index wraps.